Finishing onboarding, whether through Next on the last page or through Skip on any page, opens the main screen. The onboarding screen itself should also close, so that pressing Back from the main screen does not land the user on onboarding again. The tests should hold this for every onboarding page, not only the first two.

Today the onboarding tests only check that MainActivity is the started intent when the user leaves onboarding. The skip test reuses one OnBoardingActivity instance: it taps Skip on the first page, then Next, then Skip again, and checks the started activity each time. Nothing checks that onboarding finishes, so an activity that starts main but stays on the back stack passes. The second Skip in that test also runs on an activity that has already been told to leave, which makes the result less meaningful. The likely cause is that the navigation code starts MainActivity without calling finish. That needs a look, and probably a fix, in OnBoardingActivity.

For the tests, I assert isFinishing after the final Next. I rewrite the skip test as a loop over pages 0 through 2. Each pass launches a fresh activity, taps Next `page` times, taps Skip, and asserts both the started class and isFinishing. A fresh launch per page keeps each case independent. The range assumes three pages, which matches the last-page Next test above and should be confirmed against the adapter.